The logging and string helpers are inconsistent: TLog.log gives no hint of the level it logs at, and some response handlers call StringUtils methods under other names. The group quit handler and similar handlers should go through one clearly named info-level, tagged logging call so the logging reads the same everywhere.

In QuitGroupResponseHandler.onSuccess, the raw response body is logged under the tag "response" with TLog.log. If handling the response throws, the exception text is logged under "except" before onFailure is called. The call name says nothing about level or tag, and other handlers such as UnfreezeGroupResponseHandler and the group detail closure use the same pattern. The fix is a rename across call sites, not a new wrapper that only this handler uses. I switch both calls to TLog.logInfoWithTag and keep the same tags and messages, so the log output should probably look the same.

The same sweep covers StringUtils callers elsewhere, like fromBytes → bytesToString and readStream → streamToString. This handler already calls bytesToString, so only the logging calls change here. I still need to check that logInfoWithTag exists with a (String, String) signature and logs at info level. I also need to confirm that no remaining caller uses TLog.log before anyone considers removing it. A check should confirm that the project compiles and that a quit-group success still writes the "response" line.